Every result listener that handles transaction outcomes (documents, document payments, contragents, custom columns, expense categories) reads the executor's cloud object and casts it to its own model class on nearly every line. The casts clutter the save, delete and modified-time logic. A listener registered against the wrong object type also fails only at runtime, with a ClassCastException, when the compiler could catch it. I want each listener to use its object's fields and methods directly, with the type checked at compile time, and with no change to when objects are saved, deleted or notified.

Today the document listener casts executor.cloudObject to CloudDocument before every docId check and before every call to delete, save and setDbState. In the modified-time branch it also casts into a local before building the update query. The other listeners do the same with CloudDocumentPayment, CloudContragent, CloudCustomColumn and CloudExpenseCategory. The root cause is that the executor exposes its object under a general type, so every consumer has to downcast, and nothing stops an executor holding one model type from being handed to another type's listener.

The approach I prefer is to make the executor carry the concrete type of its cloud object, probably as a type parameter, and have each listener implement the execution-listener interface for its specific model. Then executor.cloudObject is already a CloudDocument inside this listener, and the casts can go. Adding a typed accessor in each listener would also remove the repetition, but it would keep the unchecked cast in one place per listener. Typing the executor moves the check to where listeners are paired with executors. That means the executor class, the listener interface, and every place that creates an executor or registers a listener still need a look and an update, not only these five listeners.

Behaviour must stay exactly the same. In the document listener, delete, edit and modified-time still run only when docId is positive. Edit and insert still notify first and save only when hasPositiveStatus and isSyncable both hold. updateTimeStamp still runs before save, and before the query that reads addTimeMillis. A test should check, for each action code, which branches notify, save or delete, and the result returned when docId is zero or negative. It should also show that pairing a mismatched listener and executor no longer compiles.